The glucose unit helper offers many names for the same thing. Several constants all mean "mg/dL", several all mean "mmol/L", and there are several methods each for converting a stored value for display, converting a user's value back to stored mg/dL, formatting a value, and checking whether mmol/L is selected. Callers such as the background service, the snooze screen and the home screen each pick different names, so the code is hard to read and easy to get wrong. I want one name for each unit and each operation, used everywhere, with the app's behaviour left exactly as it is.

Right now the service works in mg/dL internally and converts at the edges. For the out-of-range notification it calls GlucoseUnits.toDisplayUnit on xglucose and compares the unit preference against GlucoseUnits.UNIT_MMOL. It shows HI at or above 22.2 and LO at or below 2.22 for mmol/L, or at or above 400 and at or below 40 for mg/dL, and otherwise formats the number with formatGlucose. The ongoing notification text follows the same pattern. New records are tagged with UNIT_MGDL, and the min and max alert thresholds go through toMgdl. Every one of these is an alias that only forwards to toDisplayValue, toStoredValue or formatValue, or is a constant set to the same literal as MG_DL or MMOL_L.

The trouble is not a wrong result but too many names. Each of the other files picked its own alias: convertGlucose, convertToDisplay, MMOL_UNIT, MG_UNIT. A reader has to check GlucoseUnits to learn they are all the same. The worst case is the pair of convert overloads, one taking (float, Context) for display and one taking (Context, float) for storage. Their meanings are opposite, and only the argument order tells them apart. I want each concept to have exactly one name and the aliases to go away.

For the canonical names I keep the ones that already carry the logic: MG_DL and MMOL_L for the units, toDisplayValue(stored, context) for stored to display, toStoredValue(context, value) for user unit to mg/dL, and formatValue(context, value) for text. I could instead promote one of the aliases or rename everything to something new. But these are the names the class already documents and implements, so keeping them touches the least and leaves no forwarding layer. isMmol stays, and it should compare against MMOL_L directly. isMmolUnit and isMmolSelected go. Any callers of those, wherever they are, still need a look.

There is one identity detail to keep. The class comment says getGlucoseUnit returns these very objects and that callers compare them with ==. Today that works because every alias points to the same interned literal. With only MG_DL and MMOL_L defined as "mg/dL" and "mmol/L", the objects are still the same literals, so == comparisons elsewhere keep working. The unit string stored in each new Record is also unchanged. I also have to watch argument order when switching call sites. toDisplayValue takes the value first and toStoredValue takes the context first. Swapping them by mistake would not compile, since one takes the float first and the other takes the Context first, and no overload with the opposite order remains.

Removing the aliases breaks every file that still uses them, so this has to land together. In this service that means the out-of-range message, the record creation, the two threshold conversions and the notification text. SnoozeActivity and HomeFragment need the same treatment, and probably other screens or the preferences code do too. A project-wide search for each removed name is the only reliable check, and the compiler will catch whatever the search misses. The HI/LO bounds, the calibration offset added before the threshold check, and the order of conversion stay exactly as they are.

As for tests, the key point is that behaviour does not move. With mmol/L selected, a reading in range should give the same notification text as before, and readings at the 22.2 and 2.22 boundaries should still show HI and LO. The minimum and maximum thresholds entered in mmol/L should convert to the same mg/dL values as before. A reading plus its calibration offset just outside those thresholds should still raise the alert. A mg/dL run should check the 400 and 40 boundaries in the same way.